Playing a game doesn't refresh the played-games row on the game pages. It only updates when something posts the reload event by hand, and the home page tests do exactly that, which hides the gap. Recording a game as played should update the row on its own.

Right now the AppHelper method that records a played game moves it to the front of the played list and saves it under "playedGames" in preferences. It never tells anyone. The game pages reload their played-games row when a specific EventBus string arrives, which BaseGameFragment probably listens for. In HomeFragmentTest, both the snake launch and the grid launch post that string manually before asserting on the row and the horizontal scroll view. So the tests pass while the real app stays stale.

I'll post the event from AppHelper right after the played list is saved. That way every launch path triggers the reload. Posting from each click handler or from the SDK launch would duplicate the call and miss future entry points. With the source fixed, the manual posts in the tests go away. The tests should pin down that, with no extra help, the row has two children with 贪吃蛇 first, and that after a grid launch the scroll view is visible and shows the launched game's name first. One thing still needs a look: whether the subscriber's thread mode delivers the event synchronously. The assertions right after the click depend on that. Separately, the ShellTest check on initTracker being ready for MINI_GAME should wait for it rather than assert immediately.